The model classes, SimilarProduct among them, validate arguments and compare fields through a local checks helper. Sibling classes use a different local helper for the same work. Several helpers that overlap create confusion and drift. We want these classes to use the same standard Kotlin runtime intrinsics for null-checking parameters and for null-safe equality. Behaviour should stay as it is: the same field checked on construction, and equals comparing the same fields.

Right now SimilarProduct imports checks.Checks and calls Checks.checkParameter on image, the only constructor argument checked on entry. The other seven fields are stored as given. Its equals casts the other object and chains Checks.areEqual over id, sku, image, name, basePrice, fictionalPrice, loyaltyPrice and itemCategory. Other classes do the same job through runtime.Checks, with notNull and equal. Some also use functions.* and core.Unit wrappers where Kotlin's own Function1, Function3 and Unit exist. That spread of near-duplicate helpers is the thing to get rid of. I am pointing everything at kotlin.jvm.internal.Intrinsics rather than picking one of the local helpers to survive, because Intrinsics is the common runtime dependency already available.

In this file the swap is mechanical. Checks.checkParameter becomes Intrinsics.checkNotNullParameter with the same "image" name, and each Checks.areEqual becomes Intrinsics.areEqual in the same order. Only the checks.Checks import changes; StringUtils and ErrorMapper stay. The one subtle point is whether the old checkParameter threw the same exception type and message as checkNotNullParameter. That still needs a look, as does whether anything else depends on checks.Checks before it can go. A test should pin down three things: constructing with a null image throws, nulls in the other fields are accepted, and equals still holds for matching fields (including null ones) and fails when any single field differs.